The cancel-test dialog in the test script screen wires its behaviour through ad-hoc inline lambdas: clearing the "cancel asked" flag is written twice, and "finish the running script, then leave the screen" is spelled out inline in the confirm button. I want these behaviours expressed through the shared, reusable actions the project already uses, so the rule that the script is finished before the screen is left is consistent and testable in one place.

Right now, dismissing the dialog (outside tap or the "No" button) runs a lambda that sets cancelAsked.value to false. The "Yes" button clears the flag, calls getScriptProcessorManager().finishScript() on the SurveyorApplication, and then calls navigateAction. The ordering matters: the script has to be stopped before the screen goes away, otherwise it could keep running after navigation. Having that sequence written inline means each screen that needs it could get the order wrong. I'll use ResetFlagAction from app.testscript.ui2 for both the dismiss request and the "No" button. I'll also use StopThenCallback from app.calltest, built from the script processor manager and navigateAction and invoked immediately in the confirm handler. I still need to check that StopThenCallback really finishes the script before calling the callback. I also need to check what the leading 0 argument to ResetFlagAction means, since its purpose is unclear to me.

The confirm handler keeps its own explicit cancelAsked.value = false before stopping. That keeps the dialog hidden even if navigation is slow. No other file needs to change beyond the two new imports. A test should pin down three things. Dismissing and pressing "No" both leave cancelAsked false without finishing the script. Pressing "Yes" finishes the script exactly once, and navigateAction runs only after that.